When the human player has no legal move on their turn, the game stalls. The board accepts touches, but nothing can be played, and no result ever appears. The CPU already loses when it is stuck, so a stuck human (or a stuck user in two-player mode) should lose the same way, and the result panel should name the right winner instead of always saying "You Win". The CPU's escape-from-enemy checks also compare the wrong squares. Leaving the gameplay screen should release everything the screen owns.

When it is a user's turn, the turn handler calls findhintandaddaction for the opposing piece value and then enables touch on groupObject. It never looks at what the hint search found. If alhint comes back empty, the player can touch pieces, but no move is possible and the game never ends. Only the CPU path treats being stuck as an end: it sets finalGheraw and calls passwork. The passwork comment says finalGheraw means the CPU could not move, and that branch always prints "You Win".

I want the user branch to mirror the CPU. If alhint is empty after the search, it sets finalGheraw and calls passwork, and it enables touch only when a move exists. Once finalGheraw can mean either side, the label has to depend on whose turn it is. I will use TURN, which at that point is the side that could not move. TURN 0 stuck gives "You Lose" in MODE 0 and "User 2 Win" otherwise. Any other TURN gives "You Win" or "User 1 Win". I am assuming the CPU's stuck path calls passwork while TURN still holds the CPU's value, so the old "You Win" result is kept for it. That needs a check against the CPU branch. I will also reword the comment so it says finalGheraw means the side to move could not move. I could add a separate flag for a stuck user, but reusing finalGheraw with TURN keeps one end path and one label rule.

In escapingfromenemy, two conditions are plainly mistyped. In the j-2 check, the second test repeats matrix[img.i][img.j-2]==2 where it should test img.j-4, since the guard just before it checks img.j-4>=0. In the i-1 check, containing is given (img.i, img.j-1) while every neighbouring condition in that block uses (img.i-1, img.j). The else branch that pushes null into alsystemescapeenemypos also appends false to alsystemescapeenemyexist unconditionally. Every other append to that list is guarded by i==alsystemescapeenemyexist.size(). Without the guard, a piece that already got a true entry can get a second entry, and the list no longer lines up with the piece index. I will add the same guard there.

dispose clears and disposes bgStage but leaves stage and shapeRendererObj alive. Both probably hold native resources, so each restart or trip to the menu leaks them. I will dispose both next to bgStage. Nothing after that line should touch them; that ordering still needs a check.

There are edge cases. passwork builds groupPass, so it must not run twice. Going to passwork instead of enabling touch means the user never gets control on that turn, which is what I want. Retry has to reset finalGheraw. Otherwise the next game could show a stale stuck result. Whether the retry path already clears it still needs a look. The escape fixes change CPU move choice only in rare layouts, and they should not affect the end-game logic.

The existing game-end test covers the last capture and a stuck CPU, and it should be renamed to say that a side is stuck. After the "You Win" case, it should tap retry and wait for a fresh board. Then it should set up a position where side 0 has nothing to play on its own turn, and assert that the panel reads "You Lose". Finally it should tap home to confirm that the screen disposes cleanly back to the main menu.